When the splash screen hands off to the main menu, it stays on the back stack, so pressing back from the menu returns to a spent splash screen instead of leaving the app. Also, if the user leaves the splash screen before its delay runs out, the menu still opens on its own a few seconds later. Back from the menu should exit the app, and leaving the splash early should open nothing.

Right now Splash posts startMainActivity onto a fresh anonymous Handler with a 4000 ms delay and never calls finish, and a comment even notes that it stays on the back stack under MainRecycler. Because that Handler is anonymous, nothing can cancel the pending post. So if the activity is paused, stopped and destroyed within the first seconds, the callback still fires and starts MainRecycler from a dead activity.

I'll make the handler a field so the same instance that posts can later cancel. startMainActivity will call finish right after startActivity, which takes the splash off the back stack, and I'll update the comment to match. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy. I prefer cancelling in onDestroy to checking isFinishing or isDestroyed inside the callback: this drops the pending work entirely instead of running it and bailing out. I tie it to destroy rather than pause or stop so that briefly backgrounding the app doesn't kill the hand-off. The MediaPlayer handling probably deserves a separate look on early exit, but it is outside this task.

In StartTest, the existing flow test gets a check that the splash isFinishing once the next started activity is MainRecycler. A new test uses a short ShadowMediaPlayer media info, sets up Splash through an ActivityController, idles one second, then pauses, stops and destroys it. It then idles four more seconds and asserts that peekNextStartedActivity is null. That proves the cancelled callback never fires.